The response parsers in the service parser package are hard to read and maintain. They go through a JSON streaming parser whose types and methods have meaningless one-letter names, such as a.b.a.h, a.b.a.l, and methods a(), c(), d(), f(), g() and h(). Nobody can tell at a glance what a call like parser.f() returns or whether parser.a() advances a token. The goal is for the parsers to be written against the standard Jackson streaming API, with readable names. Parsing behaviour must stay exactly the same, so the same responses produce the same result objects.

Today JsonObjectParser and its subclasses take a parser typed as a.b.a.h and compare tokens against constants in a.b.a.l. From how the calls are used, I read a() as stepping to the next token and c() as the current token. d() is the current field name, f() is text, g() is an int and h() is a long. In CloudFavouritesParser, b() is probably the step to the next value. The logic in parseUser and parseObject is fine. It checks START_OBJECT, loops until END_OBJECT, and dispatches on field names. For unknown fields it calls skipValue or readField. The only problem is that nobody can follow the calls without keeping that mapping in their head.

The cause is that the type and method names carry no meaning. JsonResponseParser already builds parsers from a factory held in a static field, and it catches a parse exception type plus IOException. Those map one-to-one onto JsonFactory, createJsonParser, JsonParseException and the rest of org.codehaus.jackson. So I retype everything to JsonParser and JsonToken, and map each call to its readable twin. a() becomes nextToken(), c() becomes getCurrentToken(), d() becomes getCurrentName(), f() becomes getText(), g() becomes getIntValue(), h() becomes getLongValue() and b() becomes nextValue(). I considered putting a thin wrapper over the existing type. But that would leave the unclear names one layer down and add code for no gain. Naming the real API directly is the smaller change.

The abstract signatures of readData and readField change, and so do parseUser, parseObject and parseResult. Every subclass has to change in step, or the overrides stop compiling. That covers UserParser, CloudFavouritesParser and UploadImageParser, plus the shared createParser and skipValue in JsonResponseParser. Other subclasses in the package probably override the same methods too, so I need to find them all. Any caller of createParser will see JsonParser as the return type and needs a look as well.

The edge cases are about keeping behaviour exactly as it is. parseUser still returns null unless the current token is START_OBJECT. For "data", parseObject still advances one token and skips readData when that token is VALUE_NULL. That is why subclasses never see a null data value. Fields that readField declines still go through skipValue. In CloudFavouritesParser, updated_at still goes through Long.parseLong on the text, so a non-numeric value still throws NumberFormatException. The comment in UserParser that names p.c() has to follow the rename so it stays accurate. The mapping only holds if each old method really matches its Jackson counterpart, with getIntValue and getLongValue reading numeric tokens.

UserParser's parseObject override calls super.parseObject through parseServiceResult so that it does not recurse back into itself. That routing has to survive the retype unchanged. The createParser contract also stays the same: both failure kinds still become an IllegalArgumentException with no message.

A test should feed a sample response through each parser and check the result. It needs status, message, timestamp, a nested user with string, int and long fields, and an unknown field that must be skipped. It should also cover "data": null, to show readData is never called, and a non-object user value, to show parseUser returns null. For CloudFavouritesParser, a list of items should come back with each videoId, isDeleted and updatedAt filled in.